The wait dialog shown during loading in activities and fragments still uses the platform ProgressDialog with a "加载中..." message. That widget is deprecated and looks out of place next to the app's own UI. Loading should show the app's own custom loading dialog everywhere, consistently.

Right now BaseCompatActivity lazily builds a ProgressDialog in its show-wait-dialog path. It sets the message "加载中..." and makes it non-cancelable, then shows it if it is not already showing. BaseDialogCompatFragment does the same thing with its host FragmentActivity. ProgressDialog is deprecated, and its stock look clashes with the rest of the app. The project has a LoadingDialog in net.dravelor.lixing.ui.view that carries the app's styling, so I'll use that in both base classes rather than restyling ProgressDialog per screen.

The lazy-create and isShowing() guard stay as they are. The early return before creation also stays, so that check is unaffected. The call sites become simply new LoadingDialog(context). That means LoadingDialog itself probably has to handle non-cancelable behaviour and any loading text, and I need to check that it does, so a back press can't dismiss it mid-request. The hide path must still work with LoadingDialog's isShowing() and dismiss. Other screens that build their own ProgressDialog may need the same swap. A test should check that showWaitDialog shows a single non-cancelable LoadingDialog and that repeated calls don't stack dialogs.